The panel class that several quote-grid group columns use to lay out their sub-values is named `ActionHandler2`. The name says nothing about what the class is and reads like an event handler. It should be renamed to something descriptive so these columns are easier to read and maintain. Behaviour must not change.

In UnderlyingLastChangeGroupColumn, `initialize` creates an `ActionHandler2`, gives it a left `EmptyBorder` of 3, and keeps it in the transient `layoutPanel` field. UnderlyingLastBidAskGroupColumn does the same with `bidAskPanel`, and RiskMetricsColumn does it with `contentPanel` in `setupColumn`. The instance is used as a container panel for the column's pieces, so the name `ActionHandler2` misleads anyone reading these columns. I'll rename the class to `QuoteColumnPanel` and update each field type and constructor call.

This is a pure rename. I'm not adding a subclass or an alias, because keeping both names would leave the confusion in place. The borders, renderer setup and child IDs stay as they are. The class's own declaration and file, plus any other references, need the same update, so a project-wide search for `ActionHandler2` is needed, including any reflection or string-based lookups. No new test logic is needed. Existing tests that render these columns should still compile and pass unchanged.